Many small helpers in the StringUtils object store their final expression in a throwaway local named result and return it on the next line. This happens in the decrement-style helper that throws NullPointerException on zero, in addUnsigned, in the append helpers, and in joinThree, joinFour and joinFive. The extra binding adds noise, makes the helpers look more involved than they are, and is inconsistent with helpers that already return directly. I want these functions cleaned up to return their expressions directly, with exactly the same results, exceptions and builder side effects as today.

Right now a long run of helpers in StringUtils ends the same way: they compute a value, bind it to a local val result, and return it on the next line. The value is either an arithmetic result, such as value - 1 in the helper that throws NullPointerException when value is 0, or value1 + value2.toUInt() in addUnsigned. Or it is builder.toString() after some appends. In every case result is used once, right away, and nothing else touches it. The temporary adds nothing. It is just noise that makes these one-liners read as multi-step logic.

The fix is to return the expression directly in each of these functions. I could instead turn some of them into expression-bodied functions with =, and the bodies like addUnsigned almost invite that. But many of the helpers run statements before returning, such as builder.append calls or the zero check that throws. A uniform "return the expression" form keeps them consistent and keeps the edit small. Rewriting everything into chained expressions would also mix formatting churn with the cleanup, so I'm holding back from that.

Behaviour must not move. Evaluation order stays the same: the appends on the passed-in builder still happen before toString(). So callers that reuse the StringBuilder still see it mutated. The zero check still runs before the subtraction and still throws NullPointerException. addUnsigned still wraps modulo 2^32, with a negative value2 converted through toUInt(), as the comment says, so (5u, -1) still gives 4u. The expression parameter of appendCharChecked stays unused in the body. Its comment describes it as only the not-null description. I'm leaving that alone, and the comment should stay attached to the function. No signatures change, so callers need no changes. The rest of the object, for example joinTwo or newBuilderIntPair, should get a quick look for the same pattern, but I won't restructure anything beyond the single-use temporary.

Tests should pin down outputs that the cleanup could plausibly disturb:
- the zero case throwing NullPointerException, and a nonzero value returning value - 1;
- addUnsigned(5u, -1) equal to 4u, plus a wraparound case;
- the append helpers returning the full builder contents, including any prior content, and leaving the builder itself mutated;
- joinThree, joinFour and joinFive concatenating in argument order.